Ending a turn is tested twice, by two tests that each open a battle and press end turn. One checks that the enemy plays and hands the turn back. The other checks the between-turn steps: the save, the new turn header with weather and score, healed and refuelled units, cleared move marks, enemy visibility and the tip. Keeping both in step costs effort and test time, and neither covers the whole path from the player's move to their next selection. I want one end-to-end test for that path. I also want to stop asserting on the AI's private target choices.

Today `endTurnPlaysTheEnemyTurnAndHandsItBack` opens a battle and presses end turn with nothing moved. It checks that taps are ignored while the enemy moves and that loading progress only rises. It checks that "Saving" and the turn 2 header appear, and that the holder ends on tile 45. A tap closes the panel and a tap at (120, 170) selects the infantry. The between-turn test in the steps suite repeats the same opening and end turn. It first moves the selected infantry with a tap at (204, 130), then checks the rest of the turn transition. So the same end turn runs twice, and each test covers only half of what a player sees.

I fold the steps checks into the enemy-turn test and delete them from the steps suite. The renamed test first asserts that one event is pending, the waiting paratrooper. It then taps (204, 130) to move the infantry and checks for "unitmoved.png". Because the infantry now stands there, the tap during the enemy's move, which must select nothing, and the final selecting tap both move to (204, 130). After the turn I check six things. The texts include the turn 2 header, "Weather: " with `Ratings.describe` of the population, and "Score: " with the gold. The move mark is gone. For every unit on both routes, items plus current, health equals defense and fuel equals price. The event count stays at one. The bunker on 46 is hidden. For each player two unit, its visibility flag `e()` matches `RangeChecker.isInRange` against player one's units. I inline the loop over both sides instead of carrying the `allUnits` helper across, since only this test needs it. The population-bounds check I leave to `theWeatherRollStaysWithinItsBounds`, which tests the roll directly.

One edge case changes the end of the test. After the first tap closes the panel, a tip now opens. So I assert that some text starts with "Tip:" before the next tap, which both closes the tip and selects the infantry. Without that step the old ending would quietly assume no tip appears.

I drop the holder-on-45 assertion. The player's infantry now moves before the enemy acts, so an exact enemy end position is a weaker thing to pin in a test about handing the turn back. Where the enemy goes belongs to the strategy test. In `eachEnemyUnitTakesTheFirstStrategyThatActs` I also remove the direct calls to `findPlacement` and `findFallback`, with the `ai` and `attacker` locals they need. Those calls assert targets through the AI controller's internal API. The test should judge the strategies by what happens after `endTurn`, and the rest of that test probably still does; I need to confirm that once the lines are gone.

Other files need changes too. The steps suite loses its merged test, the `allUnits` helper and the `RangeChecker` and `Ratings` imports. The enemy-turn test gains imports for `RangeChecker`, `Route` and `Ratings`. I need to check that `ArrayList` is already imported there, since the inlined loop uses it, and that nothing else in the steps suite used the helper.

The merged test should pin the whole cycle in order. The player's move is marked. Input is ignored during the enemy turn and progress rises. The save runs. The new turn shows weather and score, has healed and refuelled units and no marks, and sets visibility by reach. Then the panel closes, the tip shows, and the infantry can be selected again.